The status-bar utility class is named AppInitHelper, and its drawer setup method is called init. Both names suggest app start-up work, but the class only configures the status bar. Screens that call it read misleadingly. It should be renamed to say what it does, and behaviour should stay exactly the same.

AppInitHelper is documented as status-bar setup for the screens. It holds setTransparentStatusBar, setLightStatusBarMode and setStatusBarColor, plus an init(Activity) that makes the status bar transparent and paints colorPrimary behind it through a DrawerLayout root. Nothing in it initialises the app, so the name sends readers the wrong way. I'll rename the class to StatusBarHelper and rename init to setUpForDrawer, since it only fits drawer screens. I won't add a new class and leave the old one delegating to it, because that would keep the misleading name alive.

The rename touches every caller. In ReportActivity that means the import and the two status-bar calls in its setup, with the same arguments (this, 0, null). The same goes for GuideActivity, both pay screens, StartActivity, PlusActivity, ReportActivity02, MyBaseActivity, and the two home screens that call init. ReportActivity's fromMode handling and ad-area logic stay as they are. A build that compiles is the main check. I should also make sure no other references to AppInitHelper remain, including any reflection or proguard rules.